The paging items type is referred to across the fulfillments and list screens by the unclear alias `c_2`, which hides that it is `LazyPagingItems`. Callers should name `LazyPagingItems` directly and the alias should go away, so the code reads plainly and nothing depends on the alias.

Right now the paging compose helper file declares `typealias c_2<T> = LazyPagingItems<T>`. Imports, casts, constructor parameters and suspend helpers then use `c_2`. In this dispatcher, branch 16 casts `arg1 as c_2<*>` before calling `PagedFulfillmentsContent`. The alias gives a reader nothing, and it shares its name with `c_2` types in other packages, such as the lazy list one in `androidx.compose.foundation.lazy`. I don't want to rename the alias. I want to drop it and spell out `LazyPagingItems` everywhere. That keeps the short extension members `a`, `b` and `d` that callers import, and I can reword their doc comment so it no longer calls this a shrunk name.

Since the alias is being deleted, every use has to change together, or the build breaks. That covers the import and the cast here, plus the fully qualified casts in the other lambda classes. It also covers star-projected and nullable forms such as `LazyPagingItems<*>?`. I still need to grep for any leftover `androidx.paging.compose.c_2` references. Behaviour does not change, so a successful compile is the main check. A screen test showing the paged fulfillments list still renders would confirm it.